One-argument function-reference classes, such as the handler that forwards a chosen password request type to the settings presenter, implement an unclear interface, Rv.l_2, instead of the standard Kotlin one-argument function type. They should use the standard type so their role is obvious and they interoperate cleanly.

PasswordTypeChangeHandler extends m_2 and implements Rv.l_2. Its constructor passes arity 1, the receiver, PasswordSettingsPresenter.class, and the target "onRequestPasswordTypeChanged" with its descriptor. That makes it a one-argument function reference, yet the interface it declares has a name that hides this. The same pattern runs through many sibling classes: NotEmptyCheck, the Inflater classes, the mapper adapters and the presenter refs. So I am switching all of them to kotlin.jvm.functions.Function1 together, rather than leaving a mix of the two names.

For this file I replace the Rv.l_2 import with kotlin.jvm.functions.Function1 and put Function1 in the implements clause. The class stays raw here, since it was raw before. The constructor, the m_2 superclass and the descriptor string stay the same. I still need to check that callers which hold these objects as l_2, and any invoke override, now line up with Function1, and that no remaining Rv.l_2 references break. A test should confirm the handler still forwards the selected type to onRequestPasswordTypeChanged on its presenter.